The main screen activity no longer builds against the current ad, preferences and view-binding APIs, which have been renamed and reshaped across the project. It still refers to the old ad gate singleton, the old preferences holder, the old text-row binding helpers and a generic binding return type. I want it updated to the current APIs with its behaviour unchanged: the main MREC ad type, the app pause and resume ad hooks, the remote "AppResume" switch, the once-a-day reward screen, and the layout binding of the header and both text rows. Until then the app cannot be built.

Today `initViews` assigns `adType = AdType.MREC_Main` directly. It fetches `AdFeatureGate.getInstance()` and registers two `AdAppOpenAction`s on the "APP_PAUSE" and "APP_RESUME" events, passing 0 and 1. It then calls `getInstance()` a second time to set `appResumeEnabled` from `AdConfig.CheckPosCanShow("AppResume")`. Elsewhere, focus handling reads a typed `AdEventManager` from `PrefsHolder.prefs`. It launches `DailyRewardActivity` when `consumeDailyValue` returns false and `ChatAdUtils.isDeviceSafe()` passes. `inflateBinding` is declared to return a plain `ViewBinding`, and it binds the right and left rows with `TextRowBinding.bindRight` and `bindLeft`.

None of those names match what the rest of the code base now offers. The ad gate is now `AdState`, obtained through `AdState.defaultStore.get()`, which needs a cast. The prefs holder is reached as `PrefsHolder.instance`. The text-row binding exposes `bind` and `bindSecondary`. Sibling screens such as `ActivityAppOpen`, `GirlDetailActivity` and `ChatListFragment` are being moved the same way. ActivityAppOpen and GirlDetailActivity now declare `inflateBinding` with their concrete binding type, and ChatListFragment calls `bind` and `bindSecondary` on `TextRowBinding` for the same two view ids. I will follow that pattern here so the overrides line up with the base class.

I keep a single local for the ad state and use it for both actions and for the resume flag. This replaces a second singleton lookup, so all three uses visibly share one object. The property I set from the remote switch is `isLoading`. Its name does not read like an enable flag, so I still need to check that it is the field `AdAppOpenAction` consults before showing a resume ad. Otherwise the "AppResume" switch would have no effect.

`adType` turns into a `setAdType` call, probably because the base class no longer exposes a settable property. `consumeDailyValue` now appears to return an untyped value, so I cast it to `Boolean` before negating it. That cast would throw if the stored value were ever not a boolean, which is worth a look. The existing comments still describe the actions as sharing an `AdFeatureGate`. That is harmless but stale.

Some things stay as they are. The two event registrations still happen on every `initViews` call. The "KEY_HAS_DAILY_REWARD_AUTO_SHOW" key and the default of false are unchanged, and so is the `isDeviceSafe` guard around the launch. The binding code keeps setting `id` before each lookup, so a missing view is still reported by the first absent id. I only change the return type and the two row-binding calls. The layout and view ids stay the same.

Beyond compiling, a test should pin down several things. Both app-open actions receive the same ad state instance, with 0 for pause and 1 for resume. The resume flag follows `CheckPosCanShow("AppResume")` for both true and false. The daily reward screen starts only when the consumed value is false and the device check passes. `inflateBinding` returns a `FormContainerBinding` whose right and left rows come from `bind` and `bindSecondary` on the views at 2131362963 and 2131362964. It still throws naming the first missing id when a required child is absent.